The transaction log in the founder app has two lifecycle problems. First, if a founder picks a from/to date range, views the log, goes back and taps view again, the second screen does not show the same range and contents as the first. Going back should not lose or alter the chosen range. Second, network answers that arrive after the log screen, or a sales or expenditure list opened from it, has been closed still get written into that closed screen. Late responses should be dropped so closed screens stay empty and stale data cannot build up or appear later.

The new tests describe the wanted behaviour. Picking 2083-6-1 to 2083-6-29 and viewing the log puts both dates on the detail screen. After onBackPressed and another click on btnviewtransactionlog, the test expects the described view to match the first one. So the main fragment probably rebuilds or resets its chosen dates, or the arguments it passes, when it comes back from the back stack. It may also be that the detail fragment adds fetched rows again each time rather than replacing them. I need to check where the from and to values live. They should survive the main fragment's view being recreated, and the detail screen should fill its lists fresh on each visit.

The second problem is that subscriptions outlive the screen. The detail fragment fills salesResponseArrayList from an observable, and the list fragment fills a RecyclerView adapter, but nothing is disposed when the view goes away. When the request finishes after going back, the callback still writes into the dead fragment. I plan to keep the subscriptions in a CompositeDisposable, or something like it, and clear it in onDestroyView. That is better than checking isAdded() inside every callback, which is easy to forget and still does work on a dead screen. The list screen reached through sales_linear_layout needs the same handling, and so may other screens that share this pattern.

For tests, AppTestSupport.holdRequests() returns a TestScheduler, so I can decide exactly when a response lands. One test closes the detail screen, then fires the held actions, and checks that salesResponseArrayList is still empty. The same test then opens a list screen, closes it, fires the actions, and checks that the adapter's item count is 0. This assumes the app's network calls go through a scheduler that can be swapped in tests, which I need to confirm. A separate test compares the two described views to pin down that the range survives going back.